The pay-check screen still uses the old RPC helpers for its "checkmobile" call: the old request class, parameter builder, RPC host lookup, exception logger and stream-to-string helper. Other pay screens, such as voucher lookup, voucher checking and pay info, are moving to the shared HTTP request classes, and the SMS-verify base activity's hooks are being renamed around sending an SMS code. The pay-check screen should use the same request stack and the renamed base hooks. It must keep the same request shape, reply parsing, cancel-on-resend behaviour and cleanup on destroy, so the old helpers can be retired.

Today `PayCheckActivity` builds its request in `requestCheck`. It cancels any `pendingRequest` still in flight, then creates a `RpcRequest<PayCheckResult>` against `MovieUtils.getRPC(apiProvider.getRpcHost())` with the params from `buildParams`. It attaches `responseParser` and `resultCallback` and executes. `buildParams` uses `RpcParamBuilder` with method "checkmobile" and an "orderid" param. It wraps `build()` in a JSON array under the form key "json". The parser reads the body with `Strings.toString`, parses it as a JSON array, and maps element 0 through the Gson provider. Errors are logged with `ExceptionUtils.log`. Success, rejection and error go through static helpers to `onVerifySuccess` or `onVerifyFailed`.

The need comes from the surrounding move. The other pay code now builds `PostRequest` or `GetRequest` objects through setters (`setUrl`, `setParams`, `setParser`, `setCallback`). It builds RPC bodies with `RpcBuilder` and `toJson()`. This activity is one of the remaining users of the old classes. The base `SmsVerifyBaseActivity` is also getting renamed hooks, `requestSmsCode`, `onSmsSent` and `onSmsSendFailed`, so this subclass has to follow or it stops compiling. I still need to check the base class to confirm those exact names and that `requestSmsCode` is the abstract hook I override.

I'll switch the field to `PostRequest<PayCheckResult>` and build a fresh one on every `requestSmsCode` call. That keeps the existing note true: `orderId` is read at send time. I'll set the mobilerpc endpoint on it the same way `VoucherService` does, rather than keep the `MovieUtils.getRPC` host lookup. The existing `responseParser` and `resultCallback` stay attached, so the parsing and callback wiring don't change. I could have kept `RpcRequest` and only renamed the hooks, but then this class would hold the old stack alive alone. Going through `MovieUtils.getRPC` would also conflict with how the sibling classes target the endpoint.

In `buildParams`, `RpcBuilder("checkmobile")` with `addParams("orderid", ...)` and `toJson()` replaces the old builder. The outer shape must stay `{"json", "[" + X + "]"}`, because the reply is read back as an array. I'll update the comment to say `toJson()` instead of `build()`. In the parser, `HttpRequest.readString(inputStream)` replaces `Strings.toString`, and `LogUtils2.logException` replaces `ExceptionUtils.log`. I should confirm `readString` closes or leaves the stream the way the old helper did. The empty-array case is still there: `get(0)` throws on an empty array, as the comment says, and I'm not changing that.

Some things stay as they are. The cancel in `requestSmsCode` still guards on a non-null `pendingRequest`. `onDestroy` still cancels, clears the callback and nulls the field. I'll rename the `requestCheck` reference in that comment. The static helpers keep their names but now call `onSmsSent` and `onSmsSendFailed`. Their doc comment needs the new method name. I should grep for any other callers of `requestCheck`, `onVerifySuccess` or `onVerifyFailed` in other subclasses of the base activity, since they will break too.

A test should pin down three things. First, the params are exactly key "json" with a one-element array whose call has method "checkmobile" and the current `orderId`. Second, a body holding a one-element array parses to a `PayCheckResult`. Third, success routes to `onSmsSent`, while failure and error route to `onSmsSendFailed`. It should also check that calling `requestSmsCode` twice cancels the first request, and that after `onDestroy` a late reply does not reach the activity.